Several test methods still carry sequence prefixes such as job13 through job19 in their names (for example job13PageLayouts and job18CasesAndTestersOfAPlan). These numbers add noise to test reports. The tests should be named only for what they check.

The page tests currently define job13PageLayouts and job14ViewsAndTabs. The task tests use the same style with job15, job16 and job17, and the plan tests with job18 and job19. The numbers look like leftovers from a time when these were ordered jobs. The page and plan methods build their own data through save or planWithCases, so the names probably do not need to encode a run order. I am not relying on that, though. I still need to check whether any method orderer, @Order annotation or test configuration in JobTest or SignedInBeanTest sorts methods by name, because dropping the prefixes would change the execution order.

The fix I have in mind is a pure rename that keeps the descriptive part, for example pageLayouts and viewsAndTabs. Method bodies and annotations stay as they are. Other files with the same prefixes need the same treatment, and I should search for any string reference to the old names, such as a Surefire include pattern or a documentation list. No new test is needed. The check is that the whole suite still runs and passes under the new names.